The packet parser for the admin login settings recognises fields by bare numbers: 109, 110, 3, and the end marker 0xFE. A reader cannot tell what each tag means. These should be named protocol constants, shared with the other settings parsers, so the code is readable and consistent across them.

OtherSettingsAdminLogData walks the packet starting at offset 6. It stops when it reaches msglen, runs out of bytes, or hits the byte 0xFE. On each step it switches on the unsigned tag: 109 fills admin_user, 110 fills adminPw, and 3 fills IPCPW, each through GetString. The numbers carry no meaning on their own. The sibling parsers (network, schedule, upgrade, night mode) are being moved to the same shared Enumerations constants, so this one should match rather than keep private literals or local finals.

I'm swapping each literal for its named constant and leaving the loop bounds and field handling alone. Because the switch is on Utility.toUnsigned, the cases need the int values with no byte cast. The end-marker comparison keeps its (byte) cast so that 0xFE still matches a signed byte. The constants have to be compile-time ints, or they can't be used as case labels. A test should feed a packet containing each tag and a terminator, and check that the same fields come back as before.